The Mine screen fragment no longer builds against the current shared code. Helpers and dialogs it depends on have been renamed or moved: the status bar utility, the config popup dialog, the activity stack accessor, the app style setters in AppUtils, and several methods on the mine helper. The fragment needs to call the current APIs so the screen compiles again. It must keep its behaviour: level-based backgrounds and icons, status bar icon colour per VIP level, the content popup, the reference-code dialog and the panel offset. This screen is a main tab, so a broken build blocks every release.

MineFragment still calls a set of APIs that the shared modules no longer have under those names. It imports popup.ConfigWindowDialog and app.util.StatusBarUtils. It registers itself through mineHelper.setLevelChangeListener, reads mineHelper.statusMap as a property, pushes the level through mineHelper.setVipLevel, and gets the top activity with ActivityStack.getTopActivity(). It also calls AppUtils.setHaveAiOrCommonStyle and AppUtils.setAiOrCommonStyle. None of this is a logic bug in the fragment. The surrounding code has moved and the fragment has not followed. MineHelper is being updated in the same pass (it now calls AppUtils.haveFormerlyPrice and CommonDialogFactory.setTitleText), so the fragment has to match.

Most of the fix is a direct swap. ContentDialog takes the place of ConfigWindowDialog with the same arguments: activity, entity.content, btnUrl and the rest. mineHelper.bindListener(this) replaces the listener setter. getStatusMap() replaces the property read in changeBgAndIcons. I keep the !! there, because the existing comment says the map must already be filled by mineHelper, and I want the same fail-fast behaviour. changeVipLevel replaces setVipLevel, and changeLevelState still reads mineHelper.vipLevel afterwards to decide changeMineTab(vipLevel == 3). ActivityStack.topActivity is now a property. The ?.let chains stay, so a missing top activity still leaves mineReferenceDialog null and skips the loading indicator. The new SectionAdapter object, which maps levels -1, 1, 2 and 3 to drawables keyed by "background", "orgIcon" and MineConstants.viewIds, probably fills that status map now. Its keys line up with what changeBgAndIcons looks up.

Two spots need more than a rename. The first is the status bar. The old call was StatusBarUtils.setStatusBarDarkMode(baseActivity, isDarkMode). The new utility is SystemBarUtils.setStatusBarLightMode(window, flag) and takes the Window. I pass baseActivity.window and the same isDarkMode, which is true for levels -1, 1 and 2. That only keeps behaviour if the old "dark mode" meant dark icons on a light bar, which is what "light status bar" means on Android. I need to confirm that in SystemBarUtils before relying on it. If the meaning is inverted, the flag has to be negated rather than passed through.

The second is the panel layout. The old code assigned panelParams.x, and I don't think ConstraintLayout.LayoutParams has such a field, which would explain why this line fails to compile. I'm setting goneTopMargin to dpToPx(panelX) instead, next to the existing topMargin of 8dp. goneTopMargin only takes effect when the view that llPanel's top is constrained to is GONE. So this is not a horizontal offset, and I need to check that the layout really relies on that case. Otherwise panelX would silently do nothing.

For AppUtils, the style calls become haveAiOrCommonSpace(it) and createSpAiOrCommon(isAi). These names are unclear, so before I swap them in I need to confirm they write the same AI/common style flags the old setters did. hasAuthAi stays optional and is applied only when non-null, as before.

Tests should cover the following. The fragment compiles. Levels -1, 1 and 2 give dark status bar icons and level 3 gives light ones. Each level applies the matching background and org icon from the status map, and level 3 switches the mine tab. Level changes from mineHelper still reach the fragment's callbacks. The content popup opens with the first button's url and type. With no top activity, the reference dialog and loading calls are skipped without crashing. The panel margin appears only in the constraint case it is meant for.